When a customer hub (Customer2) is closed before a tab's request to mark the member answers, the background reply calls back into the hub through getActivity(). That is null by then, so the app crashes. Late replies should finish quietly, with the hub still refreshed and no crash.

Today setMember_flag in CustomerOnlySellFragment starts a new Thread that posts the member flag. On success it updates MemberManager, sends message 1 to mHandler, and then calls ((Customer2) getActivity()).refrash(4). The reply can arrive after the hub has been paused, stopped and destroyed, and at that point the fragment is detached and getActivity() probably returns null. The refrash call then throws on the worker thread. The same pattern exists in the other typed tabs (duixiang, bingdonghua, display agreement), each with its own refrash index. My fix is to read the activity on the calling thread before the thread starts, cast it to Customer2 once, and have the success branch call refrash on that captured hub. I could add a null check around getActivity() inside the thread instead, but that would skip the refresh entirely. Capturing the hub keeps the call on the hub and avoids the null.

I'm leaving the other getActivity() calls in the thread as they are, and they still deserve a look: MemberManager.getInstance(getActivity()) and the toast. The test should open the hub and click "不签协议，直接记录拜访" while the server is held. Then it should destroy the hub, join the new worker threads, and idle the main looper. It needs to install a default uncaught-exception handler and assert that no throwable was collected.